The dashboard screen crashes in two situations. The first is when it stops after being brought back before the game has set the SDK up, as happens in a restarted process. The second is when a result comes back from an activity it started, if the dashboard was recreated (for example, the device was rotated) while that activity was open. Both should be handled quietly. The dashboard should stay open, and the orphaned result should simply be dropped.

In the stop path, the activity already null-checks garbevan before removing its TCP status listener. It then calls GarbevanController.getInstance().getBaseDashboard() without checking the singleton, so a dashboard restored in a fresh process, before the controller exists, probably throws a NullPointerException when it stops. I'll guard on getInstance() being non-null before reading or clearing the base dashboard. In onActivityResult, callbackRequest is a field that is set only when startActivityForResult is called with a NativeRequest. Recreation produces a new instance whose field is null, and callbackRequest.onActivityResult(data) then throws. Keeping the request across recreation would mean serializing it, and it holds a view, so that is not practical. Dropping the result is the honest option. I'll call it only when the field is non-null and still reset it to null afterwards.

While I'm here, I'll replace the magic duration 3 in the offline toast with Toast.LENGTH_LONG. The test should check two things. First, an activity built, set up and stopped without the game having initialised does not throw. Second, starting a picker through a NativeRequest, recreating the activity, then delivering RESULT_OK neither crashes nor finishes the dashboard.